In ReaderSettingsStore, several settings getters leave their database cursor open when the setting has never been saved. This covers color profile, brightness level, line spacing, animation, screen protect time and text style. On a fresh install or after a reset, each lookup leaks a cursor, which can raise leak warnings and exhaust resources over time. Each getter should release its cursor when it falls back to its default value.

Each of these getters calls queryConfig with a key such as "ColorProfile" or "ScreenBrightnessLevel" and checks cursor.getCount(). When the count is zero or less, it returns a hard-coded default straight away: 0, 100, 2, 1, 120 or 2. That early return skips the close entirely, so the cursor is never released. The else branch moves to the first row and reads the value. I should check that each else branch already closes its cursor before returning, but the missing close on the empty path is the clear leak. Because these settings are probably read often, on every reader open or settings refresh, the leaked cursors add up.

The smallest fix is to close the cursor just before each default return, and leave the other branch alone. A try/finally around each method, or a shared helper that reads an int with a default, would be tidier. But it means reshaping six methods and touching paths that may already work, so I'll add the explicit close for now. Other getters in the class that use the same pattern deserve a look too. A test should query each of these keys on an empty config table, assert the default is returned, and check that no cursor is left open.